The Waterbending sweep origin and the Torrent apex each hardcode the same 0.15 eye-height drop, and a comment in Torrent is the only thing saying they must match. If someone edits one copy, the two staves silently stop firing from the same point. Both should use one shared value.

In Waterbending the sweep origin is the caster's eye position moved down by method_17682() times a literal 0.15f. Torrent.apex computes the same thing with its own 0.15f. Its comment says the shared offset is deliberate, so that both staves fire from the same point. That intent lives only in a comment. Nothing in the code connects the two numbers. This matches a wider clean-up going on elsewhere: feedback bytes, pierce values, the ranged share and the queue capacity are all being replaced with named constants.

I'll replace the literal in Waterbending with a named DROP, and Torrent's apex will use DROP too. DROP has to be a single definition that both classes reach, not a private copy in each. Two copies would bring the drift risk straight back. Where it should live still needs a look, probably on the staff spell side. DROP must stay a float so the height multiplication keeps behaving as it does now. A test should check that Torrent.apex and the Waterbending origin return the same vector for a given eye position and height.